The text keyboard editlet handles keys by raw numeric codes: 10, 74, 76, and a digit range of 49 to 57. A reader can't tell what these are without looking up a key-code table, and the comments have to spell them out. The same literals appear in the time cursor and the animation-path editlet. The key handling should say which keys it means, with no change in behaviour.

In the text keyboard editlet, listeningOn returns 10, 600, 403, 76, 405, 74 and 6002. In receive, the digit check runs from 49 to 57, and a comment explains that these are '1' to '9' and give rows 0 to 8. The switch has case 10 for onOK, 74 with 405 for showTextKeyboard, and 76 with 403 for deleting the last character. The printable ones are all standard AWT codes: 10 is VK_ENTER, 74 is VK_J, 76 is VK_L, and 49 to 57 are VK_1 through VK_9. I'll use the KeyEvent constants, which means importing java.awt.event.KeyEvent. curRow becomes e minus VK_1. The constants are compile-time, so they stay legal as case labels. The comment about the mapping can be shortened, because the code now says it.

I'll leave 403, 405, 600 and 6002 as they are. They aren't standard AWT key codes, and I don't know of a named constant for them. The fall-through from the mouse case into VK_ENTER keeps its order. TimeCursor and AnimPathEditlet get the same VK_L replacement, and their comments change to say "L". A test should check that listeningOn still returns the same integers. It should also check that digits 1 and 9 map to rows 0 and 8, and that Enter, J and L still reach onOK, showTextKeyboard and the delete path.